The text-rendering code in the remaining-days content and the button label content reads the app theme's typography into a local variable that is never used. The TextStyle import is then only there for that variable. This dead code should go, so the text setup holds only what the text actually uses.

In RemainingDaysContent, the text setup builds daysLeftText. When expired is true it uses the expired wording, otherwise the formatted day count. It then assigns theme.AppTheme.typography to a local TextStyle, next to the font family, the bold weight and a size from style.Dimens.sp(12). The later calls never read that textStyle local. Its only effect is a read of the theme's typography field, and that read probably has no side effects, though I should confirm that typography is a plain field and not a getter that does work. Once the local is gone, nothing in the file needs the material.TextStyle import, so it goes too.

ButtonLabelContent repeats this pattern in each of its label variants, so I clean it up the same way in the same pass rather than leave some copies behind. The fix is deletion only: the font family, weight and size values stay as they are, and the visible text does not change. No new test is needed. Checking that the files compile without the import and that the rendered labels look the same is enough.